The group home screens and the order screens compare payment state against bare numbers: 1901 for group-purchase pay type, and 1400 to 1405 for trade status (unpaid, paid, refunding, refunded, canceled, ordered but unpaid). These codes are copied across several fragments with no names, so readers must guess what each means, and a typo or a server-side change would be easy to miss. Each code should be defined once, under a meaningful name, and every screen should use that shared definition. What users see and which screens open must not change.

In GroupHomeV2Fragment, the click handler picks where to go based on `mGroupInfo.getPaidType() == 1901`. With no trade number, a group-purchase group opens JourneyMakeTuanOrderFragment and any other group opens JourneyNormalOrderFragment. With a trade number, only 1901 opens OrderDetailFragment. Later, the same 1901 check shows `mLayoutGroupPurchase`. The action label branches on tradeStatus 1400 and 1405. For a 1901 group it then looks at `getFavourablePayInfo()`, treats a null value as 1400, and picks earnest or final payment. For other groups, 1400 asks for the group fee and 1405 shows "已下单". After that, 1404, 1401, 1402 and 1403 map to canceled, paid, refunding and refunded, and anything else hides the label.

The logic is fine. The trouble is that the numbers carry all the meaning and repeat everywhere. BaseGroupHomeFragment, GroupHomeV3Fragment and JourneyNormalOrderFragment each compare against the same literals, so the codes are spread across many files. You can only tell what 1402 means from the string resource next to it. And 1405 ("ordered, unpaid") is easy to confuse with the others.

I want each code defined once as a named int constant in a shared holder in the cloudapi data package, next to GroupInfo, with every comparison pointing at it. I'm keeping plain ints on purpose. `getPaidType()` and `getTradeStatus()` return ints straight from server data. An enum would mean changing those getters, mapping unknown values, and touching the model classes, and that is a much larger change than giving names to values. Private constants in each fragment would just move the duplication around. The shared holder should hold one constant for the group-purchase pay type and one for each trade status: unpaid, paid, refund in progress, refunded, canceled, and ordered but unpaid.

The main risk is getting a value wrong, since that silently changes behaviour. Each constant has to equal its literal exactly, and each replacement has to use the right one. In this class 1404 is canceled and 1402 is the refund in progress, not the refunded state. The null fallback for favourablePayInfo still has to give the unpaid code, so a missing favourable pay info still shows "pay earnest". The `!=` check in GroupHomeV3Fragment that skips the member grid refresh must keep its inverted sense. In JourneyNormalOrderFragment, refunded and canceled share one branch and should stay grouped that way. The existing comments that say "type 1901" still read correctly, because the constant keeps that value. I'll leave them alone.

Beyond the files already touched, I'll search the whole project for 1400–1405 and 1901 used as pay codes. Order detail and order list screens probably do the same comparisons. Each new use needs the import. I must not change any of these numbers where they mean something else, such as a size or an id.

For testing, a small unit test should check each constant against its numeric code, so a later edit can't drift away from the server protocol unnoticed. Beyond that, the label choice in the action view should be checked for each status, both for a group-purchase group and for a normal group, including the null-favourable-pay-info case. The navigation choice should be checked with and without a trade number. All of these should produce exactly what they did before.